The group notice list screen looks up its views through an `R.id_2` resource class instead of the standard `R.id` that Android generates from the layout XML. The same pattern appears in other screens and dialogs too. Every view lookup in the notice list fragment and its item adapter should resolve against the regular generated IDs. Then the screen builds and finds its views the same way as the rest of the app.

Right now the fragment inflates `group_notice_list_layout` and fetches `list_view` and `rl_no_data` via `R.id_2`. The adapter's `getView` inflates `group_notice_item` and fills the `Holder` fields `tv_true`, `tv_no`, `tv_op_tip`, `notice_title`, `notice_time`, `ll_operation` and `line1` the same way. The layouts themselves are referenced through `R.layout` and colors through `R.color`, so only the ID class is the odd one out. The origin of `id_2` is unclear. The IDs declared in those layouts belong to the standard `R.id` class, so `R.id_2` is the wrong place to look them up.

The fix is to reference `R.id` for every lookup, keeping the same names so each field still binds to the same view. I won't add an alias class or mapping for `id_2`. That would keep the unusual indirection alive. Plain `R.id` is what the framework generates and what the layout XML already declares.

The same substitution is needed in the other files that use `R.id_2`, for example `PicPagerActivity`, `WorkStatusSetActivity`, `TouchDotView` and `ExportFinishDialog`. Their `getId()` comparisons in click handlers must switch too, or the listeners would compare against different constants. I should search the whole project for any remaining `R.id_2` uses. A check should confirm that the project compiles and that the notice list and its rows inflate with non-null views. The empty-state view and the paging behavior should still work as before.